The basketball fixtures and results screen does not fit what its data binding reads from the fragment. The binding tracks an app bar inset, but the fragment has no value for it. The binding also cannot reach the fixtures view model or the section adapter in the form it uses. The fragment should expose these so the screen builds and lays out correctly. The app bar should get no extra top padding, because the root view already takes the system window insets.

Right now the fragment keeps its FixturesViewModel2 in a private lazily created teamViewModel, and exposes it only through the viewModel getter. It holds no inset value at all, and sectionAdapter is a property delegated with `by lazy`. The binding keeps a dirty flag for appBarInset, so the fragment needs an observable source for it. A MutableLiveData starting at 0 fits. The root already consumes the system insets, so 0 is the correct default and avoids padding the app bar twice. I am renaming the view model property to a public vm and keeping viewModel as a getter over it, so both names return the same instance.

I am turning sectionAdapter into a plain Lazy value instead of a delegated property. This matches how listAdapter is being handled in FixturesResultsFragment. Every reader then has to go through .value, so the other call sites and the binding need a look. The builder still pulls in headerAdapter, and it only runs on first read. A test should pin down three things: appBarInset starts at 0, vm and viewModel are the same object, and sectionAdapter is not initialized until it is first read.